When the NFC card read fails or a card check rejects the card (unusable card, flag not open, balance limit exceeded or unreadable, M1 not supported), the tag connection stays open after the failure callback. The connection should be closed on every error path so later reads are not blocked by a stale connection.

In the Nfc class, the CardResponseException and IOException catch blocks are empty, so a failed exchange leaves isoService's tag connection open. The validation chain works the same way. It calls failureCallback with _3043, _3150, _3155 (both the limit check and its exception path) or _3031, then either returns flag or falls through, and never releases the tag. Each rejected card probably leaves the reader holding an open connection.

The simplest fix is to call isoService.tagClose() right next to each failure report. That keeps the existing return structure and leaves the success branch alone, including the selectByName-must-throw logic. A single finally block would be cleaner in principle, but it would also close the tag on success paths that may still need it. In the first catch pair I still need to check that isoService cannot already be null at that point, since the try sets it to null in one branch. A test should drive each rejection code and a thrown IOException, and check that the tag is closed exactly once.